The old course study screen's test only checks the web chapter. Nothing confirms that the video chapter (第一章 概述) is loaded into the player when the screen opens, with its file and title. Nothing confirms that picking the video again after viewing a web page sets the player up afresh, whether the learner picks it from the chapter list or from the chapter popup. A learner coming back to the video should get it reloaded, not a stale player. The test should cover both lists.

Today the study-screen part of the old-course test launches DeskVideoActivity and checks the course_id and servertime extras. It lays out the chapter RecyclerView, expects two rows, clicks row 1 (the 讲义 web chapter) and checks the WebView's URL. It then moves on to the study-time recording. The JzvdStd player in video_activty is never inspected. So a regression where the first chapter isn't set up on opening, or where returning to it does nothing, would go unnoticed.

I'll fetch the player and assert that its jzDataSource has the chapter video's URL and the title 第一章 概述 right after opening. After the web chapter, I'll click text_web_mu to open the chapter popup. I'll reach its content through Robolectric's latest popup window on the shadowed application and take recycler_web_mu_popup from it. Then, for the main list and the popup list in turn, I'll remember the current jzDataSource, click row 0 and check two things: that the data source is a different object (assertNotSame) and that its URL is still the video. The URL alone can't show a fresh setup, because it is the same file each time, so the identity check is what matters. Both lists need laying out before findViewHolderForAdapterPosition returns a holder, so I'll pass each through laidOut. The popup pass starts from the data source the chapter-list pass left behind, which still gives a fair comparison.

This needs imports for JzvdStd and assertNotSame. I should check that Shadows, Application and RuntimeEnvironment are already imported in this file. If the screen doesn't rebuild the data source on reselection, the production click handlers will probably need a look too. The rest of the test, the progress and back-press steps, stays as it is.